Setting up a game and defining new kinds of GameUtil are both awkward today. Every subclass must implement a long list of abstract members, such as descriptor, configure, readBody, writeBody, getVersion, format, fromLong, attach and isReadOnly, even though each kind uses only a few of them. Setup still takes the older random type and checks rivers through Feature instead of Biome. Callers also expect setup under the names setUpNations and initialize, and the width mapping under widthToChar. The wanted outcome is that kinds implement only what they use, and that calling a member a kind lacks fails clearly and names the class and the member.

GameUtil is an abstract class that implements ValueParser and Codec. It ends in a block of abstract members: descriptor, configure, readBody, register, getVersion, writeBody, format(long, long), fromLong, attach and isReadOnly. Each subclass has to provide all of them. Most kinds only make sense for a few, so the rest get filled with dummy bodies. Separately, initGame takes a RandomSource. The harbor and river matching during resource placement compares Feature.RIVER against province.features.lookup.

I could split GameUtil into separate interfaces per role. The class already mixes formatter kinds, codec kinds and screen type keys, though, so that would mean touching every subclass and caller at once. I'd rather keep the hierarchy and turn each abstract member into a concrete one. Each default throws an UnsupportedOperationException from a small private helper, and the message is getClass().getName() plus "." plus the member name. Returning null, false or zero would hide mistakes. isReadOnly quietly answering false on a kind that never defined it is exactly the silent bug I want to avoid. Throwing means a wrong call points straight at the class and member.

format(long, long) is the one exception. Formatter kinds differ in which method they naturally implement, so format delegates to a new formatWithUnit, and formatWithUnit throws by default. A kind can override either one. formatWithUnit never calls format back, so a kind that overrides neither gets the exception rather than endless recursion. A kind that overrides only format still behaves as before.

For setup, I'm changing initGame to take a SeededRandom, and I'm adding setUpNations and initialize as plain static wrappers around it. I'm also adding widthToChar as a wrapper around widthChar, because callers use those names. initGame declares SetupException, but SetupException is a RuntimeException, so the wrappers need no throws clause. Inside resource placement, the river locals become Biome.RIVER for both the source province and the candidate target. The comparison logic stays the same: terrain, coastal, river and harbor all must match. This only works if the features set actually holds Biome values now. That, and what type world.random has, still need a look in the project.

Other places have to follow. Every caller of initGame that passes a RandomSource must pass a SeededRandom instead. Existing subclasses that implemented the old abstract members keep working as overrides, but it's worth checking that none relied on the compiler forcing them to implement a member. Anything that reflects over abstract methods, if present, would also change behavior.

Tests should pin down several things. A subclass that overrides nothing throws UnsupportedOperationException from descriptor, isReadOnly and the others, and the message ends in ".descriptor" and so on with the concrete class name. format returns formatWithUnit's result when only formatWithUnit is overridden, and throws when neither is. setUpNations and initialize leave a world in the same state initGame does for the same seed and time. widthToChar matches widthChar across the 0..256 range and for an out-of-range width. Finally, resource moves between provinces still require an identical river flag now that the check uses Biome.RIVER.